The privacy agreement screen shown on first launch is not a real agreement. It shows a title, an unused text field and an empty list, and one button accepts without the user ever seeing the policy. The acceptance is stored somewhere the splash screen does not check, so the agreement keeps coming back. Users should be able to read the bundled privacy policy, tick a box to confirm, and submit, or leave the app. A confirmed acceptance should stick.

Right now `PrivacyAggrementActivity` inflates `activity_privacy_aggrement`. It sets a title from `act_privacy_text` and wires up an `EditText` and a `RecyclerView` that do nothing. Its agree button writes `accepted` = true into a `privacy` preferences file, then calls `setResult(RESULT_OK)` and finishes. The splash screen probably checks `status` in `privacy_policy`, and the startup test seeds exactly that key as a boolean. So the value this screen writes is never read, and the user is asked again on every start. The policy text is never shown either.

I will switch the screen to the `popup_agreement` layout. It has a `WebView` that loads `privacypolicy.html` from the assets, a `cb_agree` checkbox, a `btSubmit` button and a `btnexitapp` button. If submit is pressed while the box is unticked, it shows a `privacy_required` toast and returns without saving anything. Once the box is ticked, submit writes `status` = true into `privacy_policy`, keeps `setResult(RESULT_OK)` and finishes. Exit calls `finishAffinity()`, which also finishes the activities below it in the task that share its affinity rather than only this activity, so nothing behind it is left open. I am writing a boolean, not an int, so the value matches how `AppStartTest` now seeds the flag. I still need to check that SplashScreen reads it with `getBoolean`. The `privacy_required` string has to exist in the resources, and the asset file has to be present.

A test should cover three cases. Pressing submit with the box unticked must leave `privacy_policy` without a `status` value. Pressing it with the box ticked must store true and finish with `RESULT_OK`. Pressing exit must finish the activity. The existing startup test should still pass, going past the agreement once the boolean is set.